When polyline mode is active, the bottom navigation hides, but the toolbar title keeps the normal page name. Users get no clear sign that they are in a special mode. The title should read "polyline mode" while the mode is on, then go back to "Map" once back ends the mode.

Today, turning on `vm.isInPolylineMode` only hides `bottomNavigation`. The title stays whatever the page set. Back first returns the pager to page 0, then ends the mode, then finishes the activity. I want the activity title driven by the same observer that toggles the nav bar. While the mode is on it shows the `polyline_mode` string. When the mode ends it falls back to the current page's title, which is "Map" on page 0. Deriving the title from the pager position, rather than hardcoding "Map", keeps the title right if the mode could ever end on another page.

The test already walks through this flow, so I'll add two title checks beside the visibility checks. Right after entering the mode, the title should equal `getString(R.string.polyline_mode)`. After the second back press ends the mode, it should be "Map". Alongside this, the GPS fragment test gains assertions that the bottom-nav GPS icon switches from `ic_gps_off` to `ic_gps_fixed` once a fix arrives, so the activity's navigation state is being tightened at the same time.